The pick-up point resolver no longer fits the data layer around it. Its return and parameter types have unclear short names, and it depends on use-case classes whose lookups, entity fields and helpers have since changed to repository-style calls and RxJava 3 types. It should be written in plain RxJava 3 against the current repositories and entity API. Its behaviour must not change. An unknown method id, a disabled method, a missing preference or a failed lookup should still quietly give no result. Callers need a Maybe they can read and compose.

Today the resolver takes a list of shipping methods and a method id and returns a stream of at most one ShippingMethod with its pick-up point filled in. The types it uses, i_2, q_2 and a_2, have unclear names. From how they are used, i_2 is probably a Maybe, q_2 a Single and a_2.b() the IO scheduler. The calls e(), h(), p(), j() and J() probably stand for empty, just, flatMapMaybe, onErrorComplete and toMaybe. The KDoc already describes what they mean: every failure path ends in an empty result, so callers cannot tell the causes apart.

The cause is that the collaborators have moved. Olza, Packeta and Orlen are now read through repositories, and the shipping methods come from ShippingMethodsRepository. Their lookups have new names: findLocker, findPickUpPoint, fetchPickUpPoint and findPickupPointById. The entity field is pickupPoint, isEnabled is now a function, and fromSapId is called as an extension on the id string. DPD now has its own getDpdPudoItem returning a Maybe, which completes empty when the response holds no item. I am keeping the class shape and the constructor parameter names, so whatever wires it up only needs the new types. That wiring still needs a look.

I could add an adapter layer that keeps the old wrapper types alive, since the code suggests it. That would keep the unclear names in a class whose whole contract lives in its KDoc. I am moving straight to io.reactivex.rxjava3 Maybe, Single and Schedulers. Each builder then converts its source to a Maybe and ends in onErrorComplete. The Olza import becomes app.pickuppoints.PickUpPointRepository and the Packeta one is aliased as PacketaPickUpPointRepository, because both classes share the simple name PickUpPointRepository. The Orlen one, app.wellarix.PickupPointRepository, differs only by letter case, which is easy to misread.

The edge cases come from the return types. DHL, store, Packeta and Orlen lookups return Single, so they need toMaybe before onErrorComplete. TorviZa, DPD and, judging by the chain, Olza already return Maybe. Getting this wrong either fails to compile or makes a failure surface as an error instead of an empty result. The Olza call now takes endCarrierName, id and countryCode. I still pass ApiService.getLabel().name in the countryCode slot, and whether that value fits the new parameter needs checking. Packeta still reads preferredZasilkovnaId. Types not listed in the when still come back unchanged through Maybe.just. A null preference id still gives Maybe.empty, not the method without a point.

The outer chain stays the same. Single.fromCallable wraps the list, flatMapMaybe finds the method, a disabled method gives empty, onErrorComplete is applied, and the chain subscribes on Schedulers.io(). The DPD use case also subscribes on io for both its calls.

Tests should pin down several behaviours:
- An id not in the list, a disabled method, and a null preference field for each type all complete empty.
- A lookup that errors completes empty and does not propagate the error.
- An unlisted type emits the method unchanged.
- Each supported type emits a copy whose pickupPoint is the fetched item.
- The DHL lookup receives the id after fromSapId.
- Packeta is queried with preferredZasilkovnaId.
- A DPD response with no items completes empty.